In RemoteModule, two Dagger provider methods are named providesServiceCheckAPIs and providesUpDownloadAPIs. They break the "provide" prefix convention the module otherwise follows. They should be renamed to match, so the module reads consistently and the odd ones out stop catching the eye. Behavior must not change.

RemoteModule exposes its Retrofit-backed API interfaces through @Provides @Singleton functions. Each takes the @Named("Normal") Retrofit and calls create on the interface class. Two of them, for ServiceCheckAPIs and UpDownloadAPIs, use a "provides" prefix. The module's usual naming is "provide". The only fix is to rename those two functions. Their parameters, qualifiers, scopes and bodies stay exactly as they are.

Dagger resolves bindings by return type and qualifier, not by method name, so renaming them should not change the dependency graph. Only the generated factory class names change, for example to something like RemoteModule_ProvideServiceCheckAPIsFactory. I still need to search the project for any direct references to the old method names or to those generated factories, such as hand-written tests or other modules. I expect there are none. A test could confirm that both interfaces still inject as singletons built from the "Normal" Retrofit instance.